On the main screen's widgets page, nothing checks that tapping a widget row opens that widget's detail screen with the right widget. If the row's click handling breaks, or the wrong type or size gets passed, users land nowhere or on the wrong widget, and nothing catches it. I want a test that taps a real widget row and checks that the detail screen opens for exactly that widget's type and size.

MainScreenPagesTest already opens the main screen's pages and has a small started helper that turns a launched Intent into its component class name, or null. The widgets page is the child fragment tagged "f0" inside page 0, and its list is the RecyclerView rv_widgets fed by WidgetMainAdapter. Its first item is probably a category title row followed by widget rows, so I take child 1 as a widget row. Rather than calling the row's listener directly, I send a real ACTION_DOWN and ACTION_UP pair to the middle of the row. That way the test covers whatever actually handles touches there, not only the adapter's callback. I capture the resulting navigation with Screens.route, which takes a block and returns the Intent it fired; I should confirm it behaves that way and import it.

The widget I expect comes from the adapter's getItem at the row's adapter position via getWidget, not from a hard-coded value, so the test still holds if the data order changes. The test pins three things: the launched class is ShakingHappyDetailActivity, the "type" extra equals the widget's getType, and the "scale" extra equals its getSize, with -1 defaults so a missing extra fails. A fragile point is that child 1 may not be a widget row if the layout changes. getWidget would then probably return null and fail loudly, which is acceptable.